When the current background colour is white, the white swatch in the colour picker never shows the checkmark, though every other swatch that matches gets one. The selected swatch should always be marked, whatever the letter case of its stored hex colour.

In the click listener, each swatch's colour comes from its GradientDrawable. On API 24 and up, the ARGB int goes through Integer.toHexString, is uppercased, and the alpha pair is dropped, so white becomes "#FFFFFF". That string is then checked against backgroundColor with a case-sensitive equals. The white swatch's colour is stored as "#ffffff", so the two never match and the white button is never checked. Below API 24, btnColorHex stays empty and no swatch is marked. That part stays as it is.

I could lowercase the computed string instead, but then any uppercase stored value would fail, and the stored values probably mix cases. I could also normalise the stored colours, but other places probably save or compare those strings and would need checking. Using equalsIgnoreCase fixes the match on both sides with one call. I'll also update the comment above it, which still says the compare is case-sensitive. A test should check that the white swatch, and a swatch stored in uppercase, each get the checkmark on API 24 and up.